The camera-initialisation runnable in the torch package does its null checks through a helper, a.c.b.f, whose single-letter, overloaded methods (f.a, f.b) give no hint of what each check does or throws. Readers can't tell an expression check from a parameter check. The checks should use the Kotlin runtime's named null-check calls, so the code reads clearly and behaves the same.

CameraInitRunnable reads the controller's camera twice, once to fill paramsOff and once to fill paramsOn. Each time it calls f.a() if the camera is null, f.a(parameters, "mCamera!!.parameters") on the returned parameters, and f.b(parameters, "<set-?>") before assigning the field. The trouble is that f.a is overloaded: with no arguments it is the "!!" failure, with a value and message it checks an expression result. In the controller, f.a with one string is the uninitialised-property failure. Nothing in the names separates these. I'll map each call to its Intrinsics counterpart: throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. I'll keep the message strings, the call order and the field assignments as they are, so the only thing that changes is readability.

The same helper, and the l holder that stands for a captured boolean, appear in FlashController and TorchStateRunnable. Those files move to Intrinsics and Ref.BooleanRef in the same pass, and startCamera becomes open, so any callers of the old name need updating. I still need to check that the Kotlin runtime is on the classpath. A test should pin down two things: a null camera still fails before getParameters is called, and null parameters still fail with the "mCamera!!.parameters" message.